The export-operation test reaches into each generated Word card and checks exact heading and table text, which ties it to the template's layout rather than to what the export decides. It also only shows that a user who does not own the process (wangwu) gets "没有可导出的对象"; nothing checks that an administrator can still export someone else's process. I want the test to confirm which revisions receive cards, and that the same process exported by the dba user (zhangsan) does get its process card.

Right now the owner test runs the export as lisi on 7300000201/A and waits for exactly one card on the operation 7300000211/A. It then checks one card on the process and none on 7300000212/A, the operation skipped by name. After that it opens the process and operation datasets with POI's XWPFWordExtractor and matches strings such as "编号: 7300000201  名称: 冰箱总装工艺  版本: A" and tab-separated operation rows. Those assertions hold the template's wording and spacing, and need POI on the test classpath. The counts are the real statement of which objects matched. I'll keep the counts and drop the text checks, the text helper and the POI, FileInputStream and assertTrue imports. The waitFor can then wait on a plain size check instead of returning the card, since nothing reads the card any more.

The non-owner test, exportsNothingForNonOwner, proves only the refusal. Probably the export's ownership filter lets a dba through, and that branch is untested. I'll rename the test to othersExportOnlyAsDba and extend it. First wangwu runs the export, gets the message, and the process has zero cards. Then, in the same test, the session switches to zhangsan and runs the export on the same revision.

The export creates its cards asynchronously, so the dba half has to use waitFor on one card under IMAN_specification of 7300000201/A rather than a direct assertion. Because wangwu's run left zero cards, the later count of one can only come from zhangsan's export. I'm keeping the dba check to the process card. The operation matching is already covered by the owner test, and repeating it here would only repeat that test.